The range-settings dialog and the refresh handler that reads its result use different names for the "range confirmed" flag on the shared query state. Confirming the dialog then fails to refresh the editor's rows, and cancel is not reliably honoured. Refreshes should follow what the user chose.

Today `RefreshAdapter` starts `RangeSettingsDialog2` on a new thread. It then checks `Bootstrap.queryResults.hasPendingLabels` before copying `pendingLabels` into `editor.lookupColumns` and rebuilding `keyFields` and `masterRows`. The dialog's OK handler fills `pendingLabels` and only then sets a flag. The cancel handler clears one. Both write `rangeResultFlag`, not `hasPendingLabels`. Sibling listeners each read yet another name: `rangeConfirmed`, `ready`, `pendingFlag`. So the writer and the readers never agree. I will settle on a single field, `pendingReady`, that the OK and cancel handlers write and every refresh or reload listener reads. I prefer this to keeping aliases in sync.

The reset calls on `queryResults` are just as scattered across the windows. They collapse to `clearLabels` and `clearRows`, and `results` becomes `rows`. Other callers of the old names probably remain and still need a look. The flag is still read straight after `start()` without waiting for the dialog, so a stale value can slip through; that also needs a look. A test should pin down three things. OK sets the flag true only after every row is added. Cancel sets it false. The refresh applies `pendingLabels` only when the flag is true.